The assistant screens have drifted from the rest of the app. The bindings class still points at an action router, a colour helper, a data-table row type and an image getter that no longer line up with the project's current names. Several assistant builders fill in missing avatar, service and button images from the program cache's session flag, when they should use its icon image URL. The aim is for assistant cards, tables, chips and actions to build and behave as before, with every empty-image fallback showing the program's icon.

Today AssistantBindings imports AssistantActionRouter from the assistant package and calls its handleAction(context, action, title) from two places: the inbox item click path and the chip search fallback when no search request is used. It tints backgrounds and rating rings with ColorUtil.parseColor from the colors package. It builds compact and full data tables by wrapping each raw row list in DataTableRow. It loads the default assistant avatar from getAssistantImageUrl() on the program cache. These names belong to an older layout of the project. The current equivalents are the assistant package's AssistantActionHandler, graphics.ColorUtils, app.assistant2.StringPair and the cache's getIconImageUrl(), so I am moving the bindings over to them.

The builders have a worse problem. MessageItemBuilder, LandingItemBuilder, ServicesItemBuilder, CommandListBuilder and FeedItemBuilder all take their image fallback from hasActiveSession(). Judging by the name, that is a session flag and not a URL, but it is passed wherever an avatar or image URL string is expected. Their comments even spell out the "hasActiveSession() value", which reads like a mechanical substitution that nobody checked. The fallback should be the program's icon image URL. Using the same getter in the bindings' default avatar keeps every empty-image case consistent. I am also updating the comments so they describe the icon URL. Those builders import StringUtils from textutil, and I am moving them to util.StringUtils. AssistantSearchViewModel reads message.messageModel where the field is now message, so that null-guarded chain changes too.

The one awkward spot is the action handler. AssistantBindings already imports AssistantActionHandler from the assistantredux package and relies on it elsewhere. Java has no import aliasing, and importing two classes with the same simple name does not compile. I could rename one of the classes, but that reaches well beyond this file. Instead I am dropping the router import and writing the assistant package's handler fully qualified at both call sites. That is verbose, but it keeps the existing assistantredux usages untouched and makes the target plain at each call.

For the colour helper I am assuming ColorUtils.parseColor keeps the same shape: a hex string, a fallback colour resource and a context. That way the grey and article_card_overlay defaults still apply when the hex is bad or empty. The same goes for the blurred avatar background, which keeps its blur radius of 10. StringPair has to accept the same raw List that DataTableRow took, and it still needs a look that its accessors match what item_assistant_data_table binds, especially for the compact split layout. The handleAction signature on the new handler has to match too (context, action and a title or query string). The null-request logging branch in handleChipSearch stays as it is.

Other callers of the old names probably exist outside this file. Whatever still refers to ColorUtil, DataTableRow, AssistantActionRouter or getAssistantImageUrl needs a project-wide search. It also needs a check that QuickActionsItemModel, now its own class in the models package, is what LandingItemBuilder imports.

For tests, I want to check a few things. When a message has no author avatar, or a subject or button has an empty image URL, the resulting model should carry exactly the program cache's icon URL. A non-empty URL should pass through unchanged, and CommandListBuilder should still mutate the caller's buttons in place. Tapping an inbox item or a non-search chip should reach the assistant package's handler with the right title or query. A data table should render one inflated row per input row.